The commit type that `CommitParser.loadCommit` and `Repository2.getCommit` return is called `Commit2`. The name doesn't say that it holds only the structural parts of a commit: id, tree, time, parents and peeled id. Beside `Commit3` and `CommitInfo4` it is confusing. The type needs a descriptive name, and every place that uses it has to keep compiling.

In `lookupPath`, a `CommitParser` built with `ShallowCommits.EMPTY` loads the commit for `sp.getObjectId()`. Its `getId()` is then passed to `findInTree`. The local variable is typed as `Commit2`. When I rename that class to reflect what it is, the slim structural view that `buildCommit` builds from id, tree, time, parents and peeled id, this declaration stops compiling. I could use `var` or inline the call instead. I'll keep the explicit type to match the other call sites, such as `ChangedFiles`, `DiffDirectionChoice` and `SingleUserConverter`. Those all spell out the type too.

This is a pure rename, so nothing changes at runtime. The same parser, flags and `findInTree` arguments stay in place. The rest of the work is mechanical. The class declaration and its constructor call in `buildCommit` change, and so do the return types in `Repository2` and the `TreeNode.tree` field. Every other reference needs a project-wide search. A clean compile and the existing path-lookup tests are the check. No new test is needed.